When a chat message arrives over the socket, the SDK should be able to buzz the device in a given on/off pattern, once. It must do this only when the app actually holds the vibration permission, so host apps without it don't crash or misbehave.

DrawableTintUtil is a static helper class; the part in view only adjusts a color's alpha. There is nothing in it for haptics. The new chat notification path posts a notification for each chat, and whatever triggers it needs a one-shot vibration without repeating the permission and null checks at each call. So I am adding a static vibrate(Context, long[]) beside the existing helpers. It gets the Vibrator system service and returns quietly if the service is null or ContextCompat reports that VIBRATE is not granted.

I use VibrationEffect.createWaveform with repeat index -1, so the pattern runs once and does not loop. The pattern alternates off and on durations in milliseconds. VibrationEffect and getSystemService(Class) need a newer API level than some devices have, so I still need to check the module's minSdk. Callers of the new notification flow still need wiring up, and that is probably elsewhere. A test should confirm that nothing vibrates when the permission is denied or the service is missing, and that a granted permission produces a single non-repeating waveform.